The Oracle-to-SQL Server script conversion mangles several common statements. A first column typed with precision and scale, such as ID NUMBER(10,2), is not recognised as the identity key. Any column whose name starts with DATE, such as DATEFROM, gets split into DATETIME FROM. SYSDATE in an insert is missed when it directly follows the opening parenthesis, and is mis-replaced after a run of spaces. Any script line starting with "go", such as "goods varchar2(10),", is dropped as a batch separator. Conversion should handle all of these correctly.

When converting CREATE TABLE, the code takes the first column as the text from the first '(' to the next ','. If it is numeric, it turns it into BIGINT IDENTITY(1, 1) PRIMARY KEY. A type like NUMBER(10,2) has its own comma, so that span stops inside the type's parentheses. I want to keep the simple indexOf approach rather than write a column parser. If another '(' opens after fcs and before that comma, the column ends at the first ',' after the next ')'. When the first column has no parentheses, or its parentheses close before the comma, fce stays where it was. If no comma follows the ')', because the column is the only one, fce becomes -1. The code that consumes it still needs a look to confirm it guards against that the way the sibling implementation's fce > fcs check does.

The DATE rewrite uses \s+DATE\s*, which also matches the prefix of identifiers like DATEFROM or DATECREATED and produces "DATETIME FROM". Adding a word boundary after DATE limits it to the bare type. The same pattern appears in both the CREATE path and formatAlterTable, so both need it.

In the INSERT path, SYSDATE after VALUES is located with (\s+|\,)SYSDATE…. The replacement assumes the match starts exactly one character before SYSDATE (pos+1 to pos+8). With \s+ and two spaces before SYSDATE, the match begins at the first space, so the wrong characters get replaced. SYSDATE right after '(' is never matched at all. Making the leading group a single character, whitespace, comma or '(', fixes both problems. There is also an if block that fills sb but has no else. When it is skipped, sb probably never receives the statement, and the later SYSDATE pass then works on nothing useful. Appending sql in that case keeps the statement intact.

isSkipLine treats any line whose upper-cased form starts with GO as a batch separator. That silently drops column definitions like "goods varchar2(10),". Matching go case-insensitively as a whole word, followed by anything, still skips "go" and "GO" while keeping real content. Lines with leading whitespace behave as before in both versions.

The sibling implementation that emits AUTO_INCREMENT and NOW() has the same first-column, DATE and SYSDATE logic, so it gets the same fixes. Its tests should match the expectations here. The tests should pin down several cases. A first column of NUMBER(10,2) NOT NULL must become the identity key, and a following DATEFROM DATE must become DATEFROM DATETIME. An insert of values (SYSDATE,  SYSDATE) must yield getdate() in both slots, keeping the double space. An ALTER TABLE adding DATEFROM DATE must keep the column name whole. isSkipLine must return true for "go" and false for "goods varchar2(10),". The existing procedure case ending in GO lines should keep passing.